Bottom-sheet dialogs built on the shared binding-dialog base can reach only the analytics manager from the application component. A sheet that wants to show its own banner ad, read app preferences or run work off the main thread has to fetch each of these itself, and every sheet does it differently. The base class should hand every sheet the ad manager, the app preferences and the thread executors, all from the same component as analytics and all resolved lazily. It should also give sheets a common, overridable place to show or hide their bottom banner.

At present the base bottom-sheet class takes the ApplicationComponent from the application context in onAttach. It uses that component only to wrap component.analyticsManager in a DoubleCheck lazy, which is exposed as analyticsLazy plus a lazy analytics value. Any other dependency a sheet needs must be fetched by the subclass. That is probably why sheets that show ads or read preferences can't share code for it. The component appears to offer adsManager, appPreferences and threadExecutors the same way it offers analyticsManager, so the fix is to follow the existing pattern. I'll add three more dagger.Lazy fields, each filled in onAttach through DoubleCheck.lazy with the same unchecked Provider cast, each next to a Kotlin lazy accessor. I'll keep this hand-wiring rather than switch the base to @Inject field injection. The base is generic and abstract, and the current code already avoids member injection here, so wrapping the providers is consistent and keeps each object uncreated until a sheet first touches it.

An accessor read before onAttach would throw on the uninitialised lateinit field, as analytics already does. I'll note that all of these are valid from attach onward. Reading appPreferences through the component should give the same scoped instance that other screens get, which is what a sheet reading flags expects. I'll also add empty open showBottomAd and hideBottomAd hooks. The base can't know where a subclass places its banner, so the subclass implements them and decides when to call them. The default does nothing, so existing sheets are unaffected.

The component interface probably needs a look to confirm the three accessors exist with these names and return Provider-compatible objects. A missing name fails at compile time, but a return that is not a Provider makes the cast fail at runtime, not at compile time. A test should attach a sheet to a test application component and check two things: each accessor returns the component's instance, and that instance is the same object on repeated reads.